The order detail view model does not fit the app's shared LiveData conventions. Its observe method takes a request-params object where an owner for observing should go, and results are pushed with a direct setValue call. Screens should observe order details the same way they observe other view models.

Right now observeOrderDetail takes a RequestParams argument and passes it straight to getLiveData().observe as the owner. That is a type mismatch with what LiveData's observe expects. Callers probably have to hand over something that is not really a request at all. I'll change the parameter type to androidx LifecycleOwner, so an activity or fragment can observe directly. I'm keeping the parameter name requestParams for now to avoid touching more than I need. In the fetch callback, the result is published with OrderDetailViewModel.this.setValue. I'll use sendData2View instead, since the other view models in this layer go through that helper. That keeps delivery consistent across view models.

The null-response case still has to work. A LiveDataMessage wrapping a null response is still posted, and observers must go on handling null, as the comment says. Callers of observeOrderDetail need a look, to confirm they pass a lifecycle owner. A test should check that both a successful response and a null response reach an observer that is registered with an owner.